In Packages, when the package request fails, the loading shimmer keeps running and the list never appears, so the user is left on a placeholder that never resolves. The same happens on other list screens. A failed load should end the loading state and show the list as it was.

Right now onResponse in Packages acts only when isError is false. That success path builds a PackageAdapter, sets it on listView and attaches emptyView. When isError is true nothing happens. The loading code hides the list and shows shimmerLayout before the request goes out, so on an error nothing ever undoes that. The doc comment even says errors are ignored and the shimmer stays up. The fix is to add an else branch that makes listView visible and sets shimmerLayout to GONE. I am not moving those two calls ahead of the isError check. That would read as a quiet rewrite of the success path, and the other screens I am changing the same way (FundTransfer, BankDetails, TransactionReport and the rest) also use an explicit else, so this keeps them consistent.

On an error, the list keeps whatever adapter it had, and on a first load that is probably none. Whether emptyView shows depends on whether it was attached earlier, which it probably was not. I am also rewording the comment.

A test should fire an error response and check that the shimmer is gone and the list is visible. It should also check that a successful response still fills the adapter.